The permission-result handler still depends on short, unclear package aliases for its Kotlin callback and null-check types, and it runs its granted/denied follow-up callbacks through a method that does not match the standard no-argument callback contract. It should use the standard Kotlin runtime types and their normal call method, so the code reads clearly and works with the rest of the app.

Today ActivityResultHandler imports Function0 and Intrinsics from the single-letter packages Y0 and Z0. When the storage permission result arrives, it clears a.printerCallbackB. It then calls grantedTask.start() if storage was granted. Otherwise it shows toast 2131755255 and calls deniedTask.start(). The callback classes around it (PrinterAction, DownloadTask, ExecutorTask) are moving to kotlin.jvm.functions.Function0 and implement invoke(), so start() no longer matches what those tasks provide. That means this handler has to switch in the same step, or it stops compiling.

I keep the branching exactly as it is: the null checks on grantedTask and deniedTask, the early returns, and the toast shown before the denied callback runs. Only the imports and the call name change. Other uses of the old aliases elsewhere in this file probably need a look too. A test should pin down three things. A grant with a task runs that task's invoke() once. A denial shows the toast and then invokes the denied task. A null task in either case runs no callback and throws nothing.